The VideosAdapter that fills the video list carries misleading local names, probably left over from other projects. The constructor takes its list as "country_array". The title view is called "name" and the publish-date view "versionNumber". The thumbnail task's parameter is "vide", and its URL object is "urlConnection", though it is not a connection. This makes the adapter hard to read and review. The wanted outcome is that the names describe videos, titles, publish dates and thumbnail URLs. Behaviour stays exactly as it is, in every copy of the adapter.

The adapter passes its list to the ArrayAdapter constructor with resource ID 0. In getView it reads the current item with getItem and sets the title text. It then sets "Publish Date: " plus the first ten characters of publish_date, tags the thumbnail ImageView with the current video, and ImageLoadTask downloads the thumbnail through HttpURLConnection. All of that works. The problem is the names. "country_array", "name", "versionNumber", "vide" and "urlConnection" say nothing true about the values they hold.

I will only rename: videos, title, publish_view, video, and thumbnailUrl. I considered also tidying nearby things, such as the field `v` and the substring(0,10) call that throws on strings shorter than ten characters. I keep this change to names so it stays easy to review and cannot alter behaviour. The existing comment already records that short dates throw. The new local `title` does not clash with anything I can see in getView, and it only coincides in spelling with the `title` field it reads through current_video, so that is fine. Every use of each renamed local has to change with it. The chained openConnection call in particular must point at thumbnailUrl.

The same adapter is in the other VideosAdapter files, so I am applying the same renames there to keep the copies consistent. Since nothing functional changes, the main check is that each module still compiles. A simple adapter test would still help. It would confirm that a Video with a full ISO publish date shows as "Publish Date: " followed by the date part, and that the title text and the ImageView tag match the item at that position.